The print preview draws its own date stamp on each photo, and it does not match the stamp the upload path puts on the printed image. The preview uses an orange, right-aligned label in the bottom-right corner of the whole canvas. For blank-mode (letterboxed) photos, that corner can sit in the white border rather than on the picture. Customers should see in the preview the same date mark they will get on the print. To get that, the preview should reuse the upload stamping logic, and the preview code should stop keeping its own copy.

Today the preview method builds a white canvas and draws the photo in one of two ways. In blank mode it scales the photo to fit and centres it. Otherwise it draws through `PaperRenderer.photoMatrix`. It then recycles the photo. If `asset.isDrawDate()` is set and `getDateStr()` is non-empty, it creates a `TextPaint` in 0xFFFF8C00, sizes it with `TextMeasurer.fitTextSize` to w/3 by h/14, and right-aligns the text at a w/30, h/30 inset from the canvas corner. That is a second stamping implementation. It ignores where the photo actually lands in blank mode, and it can drift from whatever the upload path does.

`ImageDateStamper` already has `drawDateOnBitmap(asset, bitmap, clip, flipDegrees)`. It is private, so my first step is to make it public. I could copy its logic into the preview instead, but that would just swap one duplicate for another. Calling the shared method means the preview and the upload stay the same by construction.

The clip argument is what fixes the blank-mode placement. I compute the centred destination rect once, use it for `drawBitmap`, and pass it as the clip. In the fill branch the photo covers the box, so I pass null, which probably means "use the whole bitmap"; I should confirm how the stamper treats a null clip. The flip angle is 0 because the preview draws without rotation. The stamper's own comment says it returns the input unchanged when no date is wanted or when any exception occurs, and that callers compare the result by identity to decide what to recycle. If it ever returns a new bitmap, `out` has to be freed. I need to check whether the stamper recycles the input itself. If it doesn't, the caller must recycle `out` when the result differs, or the preview leaks. The empty-`getDateStr` check moves into the stamper; I should verify the stamper still guards against it. The `TextPaint` and `TextMeasurer` imports become unused.

A test should check the following. With the date off, the same bitmap object comes back. In blank mode the stamp lands inside the clip rect. In fill mode the stamp matches what the upload path produces for the same asset.